The recharge page's web view currently loads plain (non-HTTPS) content inside its pages. A pay-app link written as an intent URI can also carry a selector that names one of our own activities, and that activity starts instead of the pay app. The page should refuse plain content, and pay links should open only the app that handles the link's own data.

On Lollipop and later, the web view is set to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. The recharge pages are probably served entirely over HTTPS, but I still need to check that no payment flow depends on a plain resource.

For intent URIs, the override code parses the URL with Intent.parseUri and URI_INTENT_SCHEME. It then adds the BROWSABLE category, clears the component, and starts the intent only if resolveActivity finds a match. The gap is the "SEL;" part of the URI. parseUri turns it into a selector intent. When a selector is present, resolution uses the selector instead of the outer intent, so the component named inside the selector is what runs. Clearing the outer component and adding BROWSABLE to it does not touch the selector at all. I could instead sanitize the selector the same way, but pay links never need one, so I will simply null it out with setSelector(null) and update the comment to match.

The test should register a fake pay app with a BROWSABLE filter for the "alipays" scheme. It then feeds the page an intent URI whose selector names our MainActivity. It should assert that the started intent carries the alipays data string and has no selector. It should also assert that the page's mixed-content mode is NEVER_ALLOW.